An open log window doesn't notice some repository changes made from outside. The most visible cases are creating or deleting a tag, and dropping a stash from the command line. The branches tree and the commit graph keep showing stale tags and stashes until something else triggers a refresh. They should update on their own.

The stamp FileMonitor computes for a git directory takes the newest lastModified of HEAD, index, packed refs and FETCH_HEAD, plus the refs/heads directory. A new or deleted loose tag only changes refs/tags. refs/stash is a file directly under refs, so creating or deleting it touches the refs directory itself. Dropping a stash that isn't the last one only rewrites the reflog at logs/refs/stash. None of these paths is watched, so the stamp never moves and the log never reloads. I'll fold refs/tags, refs and the stash's log into the same max as refs/heads. Directory mtimes only change when an entry is added or removed, which is exactly what we need. Walking the whole refs tree would cost more for no benefit. Paths that don't exist report 0, which is harmless inside a max.

Elsewhere, the tree now lists tags without checking the show-tags option, so tag changes show up there too. A test should drop the only stash outside the app and check that the graph goes back to two commits and the stash group disappears from the branches tree. A case dropping one of several stashes would probably be worth adding to check the logs path.